The game-tab adapter and its sibling tab classes call their not-null parameter checks through a `checks.Checks` helper. The other classes in this area use the standard Kotlin runtime `Intrinsics` for the same checks. The project should settle on one source for these checks so the classes compile against the same runtime and behave the same when a null is passed.

Right now `GameTabV2Adapter` imports `checks.Checks` and calls `Checks.checkNotNullParameter` on the holder in `onBindViewHolder` and on the parent in `onCreateViewHolder`. These are plain guards on `@NotNull` parameters, and the parameter names are given as strings. The problem is that the helper is a local one. Other classes, such as the gift view holder, still import `runtime.Intrinsics` rather than `kotlin.jvm.internal.Intrinsics`, so the tab adapter is not alone. I switch the import and the two calls to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same arguments. I keep the name strings as they are ("holder", "parent") so the messages still name the same parameter. I could keep `checks.Checks` and make it delegate, but that would keep an extra layer that nothing needs.

The same swap has to happen together in `GameTabV2VIewHolder`, `TabViewPageAdapter` and `TabViewPageViewHolder`. That includes the "<set-?>" and "this$0" checks. Otherwise `checks.Checks` stays a dependency. After that, I still need to check whether anything else uses `checks.Checks`. A test should pass null as the parent to `onCreateViewHolder` and expect a NullPointerException whose message names "parent". The bind path should be unchanged when the holder is valid.